Copying a field that has a Jira custom field produces a clone that shares the source's custom field id. Deleting the copy can therefore affect the custom field the original still relies on, and the two fields cannot be told apart in Jira. A copy should get its own custom field, so deleting the copy leaves the source's custom field in place.

Today the copy path in FieldServiceImpl calls copyEntity and wraps the result through FieldFactory. The comment there says plainly that the clone keeps the source's custom field id and that no new custom field is created. Any later operation on the copy's custom field, such as deleting the copy, therefore acts on the same Jira custom field as the source. My plan is to mark the new wrapper with the source's hasCustomField flag and run it through createCustomField. I then set the resulting id on the wrapper, or null when no custom field comes back, and save the entity so the stored copy holds the new id. Sharing one custom field between two fields by some kind of reference count would be more complex and still couple them, so a fresh custom field per copy is cleaner.

While I'm in this area, update has a similar ordering problem. actCustomFieldInUpdate runs before validationToUpdate, so a field that fails validation may already have had its custom field created or deleted. I'll run validation and the parent move first, and only then act on the custom field. Validation has to see the field as the update will leave it. When a custom field is about to be deleted, meaning the id is positive and hasChangedCustomField is true, I clear the id for the check and restore it in a finally block. The test should create a number field with customField true, copy it, and assert that the copy's customFieldId is positive and differs from the source's. It should then delete the copy and assert through ComponentAccessor's CustomFieldManager that the source's custom field still exists.